Two problems show up with an open mail. When the mail screen is recreated, for example after rotation, the workflow step buttons such as "Reviewed" come back disabled even though the user could act on them before. Also, once the workflow history has been rebuilt, such as after opening a file's info and returning, the "Initiator" and "Now at:" rows no longer appear at the top. Both the workflow actions and those history rows should survive a rebuild or recreation.

The MailAdapter constructor calls setMailContent before it assigns isActionEnabled, so the first row build probably sees the field's default of false and marks workflow steps disabled. MailFragment makes this worse. It sets isActionDisabled straight on the fragment instance instead of putting it in the arguments Bundle, so a recreated fragment loses the value. I will assign isActionEnabled before calling setMailContent. In MailFragment I will put the flag into the arguments and read it back next to the serialized mail. The second bug is in addWorkflowHistory. It iterates workflowHistory and removes the "Initiator" and "Now at:" entries from that list itself, then sorts it in place. Any later rebuild therefore finds neither entry.

I could re-insert the two rows after building, but working on a fresh ArrayList copy is simpler. The copy gets the removals and the sort, and the stored list stays intact, so every rebuild finds both entries again. The copy is shallow, so task.put of TO_DISPLAY and IS_ENABLED still writes into the shared row maps. That is harmless because each rebuild writes the same values again. The two-match stop stays as it is.

Tests should check two things. First, after a mail is opened and the activity is recreated, the "Reviewed" row's adapter position reports isEnabled. Second, after toggling workflow history and then opening a file's info, the shown history still contains "Initiator".